The yaw-to-byte conversion for the mount's look packet casts the float to int and then to byte. The intermediate int cast is redundant noise. Simplify the conversion so it reads more clearly, and keep every packet angle exactly as it is now.

Right now the look packet for the stand builds its yaw as (byte) (int) (ent.getBukkitYaw() * 256.0F / 360.0F). The comment above it explains the 1/256-turn encoding: 90° gives 64, and 270° gives 192, which wraps to -64. In Java, narrowing a float to byte already goes through int first: the float is truncated toward zero and saturated to the int range, then the low eight bits are kept. So a direct (byte) cast produces the same value as the explicit (byte) (int) chain, including the wrap from 192 to -64, negative yaws, and NaN, which becomes 0. Dropping the inner cast is purely cosmetic, and the existing comment stays accurate.

The same double cast appears in the other mount classes, in rotByte in the VFX class, in the armor stand look packet, in the head-rotation packet in the NMS util, and in the (short) (int) deltas of the name tag's relative move. A double-to-short cast also goes through int, so that one is equivalent too. I'll change all of them for consistency. A small test should pin down the byte values at 90, 180, 270 and a negative yaw, so any later regression in the conversion is caught.